The home-page fragments have collected dead state. The daily-deals list fragment keeps a page counter it never reads, and its swipe-layout touch listener tracks horizontal movement that nothing uses. Sibling fragments have the same kind of leftovers. This noise produces lint warnings and makes the pull-to-refresh logic harder to follow. The clutter should be cleaned out without changing any behaviour.

In IndexDdqNewListFragment, the pendingPage field is declared but does nothing useful, so I plan to delete it. I still need to search the class to confirm that no read or write of it remains. In the OnTouchListener on mSwipeToLoadLayout, every event computes currentX, ACTION_DOWN stores lastX, and ACTION_MOVE computes offsetX and updates lastX. The decision logic only looks at offsetY: when it is positive, it expands the AppBarLayout first and holds off the refresh. The X tracking never feeds into anything, so I will drop lastX, currentX and offsetX and keep the Y handling exactly as it is. I could have used offsetX to filter out horizontal swipes, but that would change behaviour, and this is meant to be a cleanup only.

The same sweep covers the sibling fragments: unused counters and flags, a stray IndexHomeNewFragment instance, a redundant null ternary in getRetryButton, and a pointless Intent alias and extra cast parentheses. There is nothing new to unit-test. The check that matters is manual: pull to refresh on the deals list with the app bar collapsed and confirm it still expands first.